When a user has no second name on their profile, typing one on the edit screen never enables the save button, so they cannot add it. Separately, if saving fails after the user has left the screen, showing the error message can crash the app.

In the `afterTextChanged` watcher for `txtSecondName`, `isEnable` requires `secondName != null` before it compares the trimmed, lowercased stored value with the new text. A user whose stored `secondName` is null can therefore never enable saving, even though adding a name is a real change. The safe-call chain already handles null: `secondName?.lowercase(...)?.trim(...)` gives null, and null is not equal to a non-empty string, so the comparison alone is enough. I will drop the explicit null check. The empty-input guard `nameText.isNotEmpty()` stays in place.

In `onFailure`, `Toast.makeText` receives the fragment's `context`. That is null once the fragment is detached, which is probably when late network callbacks crash. Wrapping the toast in `context?.let` skips it when the fragment is detached. The progress and button visibility lines still run before it. Tests should check three things: a null stored second name plus typed text enables save, typing the same name in different case keeps save disabled, and a failure after detach does not throw.